When a driver starts a trip by hand while the phone is standing still, the trip does not record the drive and is never sent to the server. Ending a trip by hand when no trip is recording should also be harmless. Manual trips need to record and upload reliably.

In the manual-start path the service clears tripEndLocationBuffer and locationBuffer, starts sensors and sets currentActivity to IN_VEHICLE. It never makes sure location updates are running. Starting from idle, updates are probably off, because they seem to start only when driving is detected. So a hand-started trip collects no fixes, and nothing reaches the PreTrips upload. I'll call startLocationUpdates() there, but only when locationUpdatesStarted is false, so a trip that begins while updates already run does not register twice. That is simpler than forcing a restart of updates.

EndTrip also logs scpSmartDriveManager.trip.mode directly. The `when` just below already treats trip as nullable, so a manual stop with no trip can fail at that log line. I'll use a safe call there too.

Tests should cover a manual start from idle, then a drive and a stop, then a PreTrips POST. They should also check that a second stop keeps tripInProgress false.